Podcast feeds in the wild often carry odd itunes:duration values, such as an empty tag or a time with fractional seconds like "1:01.5". The feed expansion tests only check that unfetchable or unparsable feeds fail and that cancelling stops the work. Nothing checks that odd durations are tolerated. A feed with such values should still expand into a playlist: an empty duration counts as zero, and fractional seconds are dropped, so "1:01.5" is 61 seconds. One bad duration must never cause the whole feed to be rejected.

The existing test starts a local HTTP server. It serves a 404 for "/missing", holds "/slow" until released, and sends a truncated RSS body for every other path. The test asserts that expansion yields null for "/missing" and "/broken", then checks cancellation on "/slow". Nothing in it covers how duration values are parsed, so a change to the duration parser could throw on an empty tag or a decimal seconds part and make a valid feed come back as null. No test would catch that.

I'll keep this inside the same test and server rather than add a new server. I'll add a "/durations" path that serves a well-formed feed with the itunes namespace declared and two items. The first item has an empty itunes:duration. The second has "1:01.5". The test builds the playlist and asserts that item 0 has duration 0 and item 1 has duration 61. That pins three things: an empty value becomes zero, minutes and seconds combine correctly, and the fractional part is truncated rather than rounded or rejected. It also shows that the build returns a playlist and not null. If the parser does not already behave this way, the parser needs a look too.

The other paths keep the truncated body and their existing assertions. I'll rename the test so it says odd durations do not fail, alongside the cases that do fail and the cancel check.